Pushes with the bubble visual type (popup or snackbar) have no screen of their own in the fullscreen notification flow. We want a bubble screen that shows the push title and text, has an OK button that opens the app and a close button, and reports the same shown, open and dismiss events as the other fullscreen pushes. The existing standard and collage fullscreen pushes must keep behaving and reporting exactly as they do now.

Today the standard controller reads the shown push through a `params` property on the base fullscreen controller. It tracks shown in `handleCreate` and again in `handleNewIntent`. It takes `thumbUrl` from `params?.notificationParams` in `initExtraData`. In the Glide success listener it hands the loaded image to the base class with `setBitmap(resource)`. The dismiss, see-more, image and error-image clicks each send their event with `params?.notificationParams` and then close the activity or open the start activity.

To add the bubble screen, I am reshaping the base controller's surface. The nullable params become available through `getParams()`, and the bitmap becomes an assignable `bitmap` property. A new bubble controller can then work with the same API as the standard and collage controllers: it binds title, text, OK and close views, and it skips images by making `setImage` do nothing. Because the base accessors change, every subclass has to follow in the same step. In this file that means the standard controller's reads become `getParams()` and its bitmap hand-off becomes `bitmap = resource`. The collage controller needs the same edits. Other users of the base controller probably exist as well and still need a look.

The standard controller's behaviour should not change. Shown is still sent on create and on every new intent, and `thumbUrl` stays null when params or notificationParams is null. The Glide listener still returns false, so Glide also sets the image on `imageView`. Tests should pin down the following. The standard and collage controllers still send shown on create and on each new intent, open on the image and see-more taps, and dismiss on the exit tap. Nothing is sent when there are no params. The bubble falls back to the notification title when `bubbleTitleText` is missing, and its OK button keeps the layout's text when `bubbleOkButtonText` is null.